The board app always loads its language file from one fixed vendor host, and the board sockets are pinned to another fixed host. That makes it impossible to point a build at a test or alternative server without editing code in several places. The default should stay the vendor hosts, but the server should be switchable in one place. The login screen also has to keep working with the login request model now exposing camelCase properties, while the JSON sent to the server stays unchanged.

The authentication view model builds the language-file URL from a string literal that holds the full vendor address. It does this twice: once in the coroutine that posts the loading state, and once in the block that emits the language body. After a successful login it stores the board token and loads the board config, reading the snake_case fields board_token and language_code from the request. The request model now declares boardToken and languageCode, with SerializedName keeping the wire names. So those two reads have to change, or the file no longer compiles.

For the URLs, I could pull the host into a constant, but that would still be fixed at build time. The socket client also needs the same treatment with a wss scheme. So I want a small shared helper in util that takes the default base and returns whichever server is in effect. Both the view model and the socket client call it, and the path after the base stays where it is. Because the path is appended with a leading slash, the helper has to return a base without a trailing slash, or the URL gets a double slash. I still need to confirm how the helper handles that and where its override comes from.

A test should pin three things. With no override, the language URL matches the old literal exactly. With an override, only the scheme and host change and the path stays the same. LoginRequest still serializes with the keys login_name, board_token and language_code, so the server sees no difference.